When a new member without a screen name goes through the login funnel and fills in the welcome dialog, only the screen name is saved. The postcode they type is silently dropped, even though the other welcome-dialog flow already saves both values. The funnel dialog should save the postcode together with the trimmed screen name, so the member's profile shows the postcode they entered right after signing up.

There are two places in DialogHelper that set a contract on a LoginWelcomeDialog. The first one's onSaveButtonClicked builds a HashMap with "login" set to the trimmed screen name and "postcode" set to zip. It passes that to requestEditProfile, then requests current user info, clears the confirm flag and dismisses. The second one, the funnel, posts BusEventFunnelScreenNameCompleted. It calls requestEditProfile with only Collections.singletonMap("login", ...). The zip argument arrives but is ignored, so the postcode never reaches the server. The map-building logic should be the same in both flows, so I'll pull it into one private helper that both call. That keeps them from drifting apart again. It's better than copying the HashMap block into the funnel callback. The Collections import then has no use left and goes away. The screen name stays trimmed while zip is passed unchanged, as the first flow already does. I won't add trimming or empty-zip handling here. That would change what the existing flow sends.

The funnel account test should type a postcode into dialog_input_zip before clicking save. After login it should assert that the current user's VCard postcode matches what was entered, next to the existing screen-name assertion.